Loading a bundle XML file through BundleXmlHelper leaves the file handle open, because the input stream handed to the unmarshaller is never closed. Over repeated loads this leaks file descriptors and can keep the file locked on some platforms. The stream should always be released, whether parsing succeeds or fails, and errors should still be reported the same way.

Right now the load method creates a FileInputStream on BundleXmlHelper.xmlFileName inline, inside the call to unmarshaller.unmarshal, and returns the result. Nothing ever closes that stream. That happens on the success path, and also when an UnmarshalException or another exception is thrown and caught. The fix that fits is try-with-resources: declare the FileInputStream in the try header and pass it to unmarshal. That way it closes on return and on every catch path. An explicit finally block with a null check would work too, but it is noisier.

Once the stream is a resource, the implicit close() can throw IOException. The existing catch for FileNotFoundException would then leave that exception unhandled, so it has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still produces the same "is not valid" message, the log at Level.SEVERE, and the rethrow as BundleXmlException. The import changes to match. The other catch clauses probably need no change. A test should check that a missing file still raises BundleXmlException. It should also check that the file can be deleted or reopened after both a valid load and a malformed one, which shows the handle was released.